The time model behind the clock picker uses confusing names. The field that says whether the hour or the minute dial is active is called `selection`. The field that holds the toggle state shown in the clock's content description is called `mode`. The presenter's `setValue` forwards to a model method also just called `setValue`. Anyone reading the presenter can easily mix these up, especially since `updateLabelMode` has a local variable also called `mode`. The names should say what each value means. The presenter's declared interfaces should also match the roles it actually plays. Picker behaviour must stay exactly the same.

Today `ClockPresenter` reads `timeModel.selection` in several places. `invalidate` passes it to `setSelection`. The angle handler and the drag handler compare it to 12 and 10 to decide between minute and hour handling. `updateLabelMode` checks it against 10, together with `format != 1` and `hour < 12`, to choose label mode 1 or 2. `setSelection` writes it back. Separately, `updateContentDescription` passes `timeModel.mode` as the first argument to `clockView.setTime`, and the presenter's `setValue(int)` calls `timeModel.setValue`. So one value, the hour/minute dial choice, is called "selection". Another value, which the view uses for the spoken time, is called "mode". And the setter for that second value has the generic name "value".

The root problem is naming, not logic. The dial choice really is a mode of the picker: 10 means hours and 12 means minutes. The other value behaves like a two-state toggle. I will rename the model fields so that the dial choice becomes `mode` and the old `mode` becomes `toggleState`, and rename the model's setter to `setToggleState`. The presenter's own `setValue(int)` keeps its name, because it probably satisfies `IntHandler` and callers reach it through that interface. I will not just add comments and keep the old names. The field names leak into every comparison in the presenter, and swapping the meaning of `mode` is exactly the point. Renaming only on the presenter side is not possible, because the fields live on the model.

The interface list on the class changes too. I will drop `Element`, add a float toggle listener role alongside `FloatBooleanListener`, and put `ClockDisplay` first. Anything that currently holds the presenter as an `Element` will stop compiling, so those call sites need a look. Whatever dispatches the toggle callback has to find the presenter under the new listener type.

Because `mode` now means something different, every other user of the model's `selection`, `mode` and `setValue` needs updating in the same step. That includes the model itself, any view or controller that reads the AM/PM-style state, and any code that sets the active dial. A missed reference to the old `mode` would still compile, but it would silently read the dial choice instead of the toggle state. That is the main risk, so I will search for every use rather than rely on the compiler alone. The constants 10 and 12, the `format` check and the `hour < 12` bound all stay as they are.

Tests should pin down the following. `setSelection(12, …)` stores 12 in the model's `mode` and switches the view to minute mode with minute labels, while 10 gives hour labels. With `format` 1, mode 10 and an hour of 12 or more, label mode 2 is chosen, and label mode 1 otherwise. `setValue` on the presenter updates the model's toggle state. `setTime` on the view receives that toggle state, not the dial mode.